The scanner activities each name their camera setup method with a numeric suffix: initCamera2, initCamera3, initCamera4 and initCamera5. The digits mean nothing inside a single class. They suggest versions or variants that do not exist, and they make the code harder to read and search. Each activity should use one plain name for its own setup method. Nothing should change in how the camera opens or how scanning behaves.

In this scan activity, the private method initCamera3 opens the camera through cameraManager, creates the CaptureHandler if needed and sends any pending result. It throws IllegalStateException for a null holder, and logs IOException or RuntimeException instead of rethrowing them. It has two callers: onResume, when surfaceReady is already true, and surfaceCreated, behind the surfaceReady guard. The suffix 3 carries no meaning. The method is private, so every class can use the same name, initCamera, without any clash. The other activities (QR invitation, book sorting, image correction) use 2, 4 and 5 for the same reason, and I am renaming them to initCamera alongside this one.

A plain rename with no other edits keeps the risk near zero. I am not pulling the shared logic into a common base method, because the bodies differ per activity: the image correction version sets SdkCore settings instead of using a SurfaceHolder. Beyond the two call sites, the comment in onCreate names initCamera3, since decodeFormats must be filled before the set reaches CaptureHandler. The book sorting surfaceCreated comment and the image correction dialog-toggle comment also mention the old names, so those comments need the new name too. A test only has to show that nothing changed: the preview still starts on first surface creation and on resume with a live surface, and a repeated surfaceCreated still opens the camera once. I should also search for any remaining references to the suffixed names.